StudyFragment reaches the framework cache through the fully qualified name com.cylavia.framework.cache.CacheUtils every time it reads, writes or clears the cached "userIntent" entry. The long names are noisy and make the intent-handling code harder to scan. They also make it easy for a later edit to mix spellings of the same cache access. The cache calls should read as plain CacheUtils, like the other utilities the fragment uses. Behaviour must not change: the same key, the same entity class, and the same put, get and remove calls at the same points.

Right now StudyFragment touches the "userIntent" cache in several places, always through the fully qualified com.cylavia.framework.cache.CacheUtils.get(). In initIntentClass it reads the entry with getAsEntity into mExamIntentBean. In the change-intent callback it puts the updated mExamIntentBean when the result contains "true". The view setup reads the entry to decide whether to call getUserTestLibIntent(false). The ChooseIntentBean result handler puts the returned model, or removes the key and falls back to 310. None of these calls needs the qualified form. It only adds noise beside short names like SpUtils.

The fix is to import com.cylavia.framework.cache.CacheUtils at the top of the file and use the short name at each call site. I could instead keep the qualified names and add a small helper for the "userIntent" key. That would change how the code is organised rather than just tidy it, so I am not doing it here. Before adding the import I need to check that no other class named CacheUtils is already imported or in the same package. If one is, the short name would resolve to the wrong type or clash, and I would need to keep one qualified or use an import alias. The edit to the import block is outside these call sites and still has to be made, or the file won't compile.

Every call keeps the same arguments: the "userIntent" key, ExamV2IntentionUserBean::class.java, and the same objects passed to put. A successful compile plus a quick manual check is enough here. That check should confirm the intent is still cached after a successful change, still read on view setup, and still cleared when the server returns no model, which then falls back to 310.